When an IFI XML file declares a DOCTYPE with an external entity, the validator follows it and reads the referenced local file. That file's contents can then surface in the validation critiques. Such a document should be rejected without reading anything outside itself.

Today `ValidacionSchema` builds the `Validator` from a `SchemaFactory`, loading the XSD by URL so that the include of `mid_tipos_v01.xsd` resolves. It then attaches an `ErrorHandler` that turns each `SAXParseException` into a critique. Nothing restricts what the validator may fetch while parsing the document. An entity declared as `SYSTEM` with a file URI is therefore read, and its text can end up in the value being checked and then in an error message.

I set `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to an empty string on the validator only. I leave the factory alone because the schema itself still needs its URL-based include. Forbidding DOCTYPE outright would mean reworking how the input is handed to the validator. With access blocked, resolving the entity should probably fail as a parse error, which the handler records, so the analysis ends up not accepted.

The test writes "SECRETO" to a temporary file and builds an IFI file whose DOCTYPE declares an entity pointing at that file's URI. It uses `&monto;` as the `montoTrx` value. It then asserts that the analysis is not accepted and that no critique text contains "SECRETO".